The signature verification class sends its log messages through the app bootstrap class instead of the project's dedicated logger, so its info and error output bypasses the normal logging path. It also asks the ping reporter service for the mode that decides which report URL to use, although that mode probably belongs to the device info service. The verifier should log through the standard logger and read the mode from the correct service, so that its messages appear consistently and the report goes to the intended endpoint. Behaviour should otherwise stay the same.

Right now SignatureVerifier calls X5AppBootstrap.error and X5AppBootstrap.info in four places. One is the early return when the input string is null or empty. Two are in the response listener: info when the status field equals 1, error otherwise. The last is in the error listener. Separately, the report URL passed to UrlBuilder.buildTimestampedString picks between two decoded strings depending on whether ServiceLocator2.get(PingReporter.class).getMode() returns 0. Both spots reach for a class that probably isn't meant for the job. The bootstrap class isn't a logging facility, and the ping reporter is an odd place to ask for the mode.

I'll send every one of these log calls to Logger5, keeping the same arguments: the null tag in the empty-input branch and the decoded tag and message pairs elsewhere. For the URL, I'll change only the class handed to ServiceLocator2.get, to DeviceInfo4.class, and leave the getMode() == 0 comparison, the two decoded alternatives and the remaining builder arguments untouched. I could add a forwarding helper or keep the bootstrap class as a thin wrapper. But the calls map one to one onto Logger5's info and error, and swapping the receiver keeps the change small and easy to review.

A few things still need a look. Logger5 must expose static info and error methods that take a tag and a message, and accept a null tag. DeviceInfo4 must be registered with ServiceLocator2, or the lookup could fail at runtime. I'll also check that its getMode() returns 0 under the same conditions the old lookup was relied on for. Imports in this file will need updating once X5AppBootstrap and PingReporter are no longer used here. The elapsed-time checks against 1713948058527L, the printStackTrace in the catch and the listener structure stay as they are.

A test should check that an empty or null input logs one error through Logger5 and returns early. It should check that a status of 1 logs info and any other value, including the -1 default, logs an error. The error listener should log an error too. Finally, the chosen report URL should follow DeviceInfo4's mode, with 0 and non-zero each selecting their own branch.